The media player adapter misbehaves when it is reused or driven from several threads. The status checks that decide whether a finished preload or proxy load starts playback do not reliably exclude each other. Switching to a different URL can keep a proxy task registered for the old one, so the new URL is not registered. A new source can report that it is seekable before it is prepared. A display rect that is set and then cleared before the UI thread runs the layout update may not be applied. Each of these should behave correctly.

The adapter guards its two state machines, mPreloadStatus and mP2PStatus, with synchronized blocks on the fields themselves. Both fields hold enum values, and the blocks reassign them: the stop path sets mPreloadStatus to None and toPreload sets it to Preparing inside the lock, and the proxy paths do the same with mP2PStatus. Once a thread reassigns the field, a second thread entering a block locks the new value while the first still holds the old one, so the two run together. Enum constants are also shared by every adapter in the process, so unrelated players contend on the same monitors. The check-then-act steps in onSeekComplete, afterPrepared, toPlay and the proxy callbacks are therefore not atomic.

I am adding one final private lock object and synchronizing every one of these blocks on it. One lock for both fields is simpler than two, and the blocks are short and mostly touch one field each. The stop path takes the lock twice in a row rather than nested, which is fine, and the proxy-failure callback calls stopProxy while holding it. Java monitors are reentrant, so a nested acquire of the same lock from that thread does not deadlock, but I want to check whether stopProxy can block on another thread that needs the lock.

mCanSeek belongs to the source. As far as these lines go, setMPDataSource never clears it, so after a seekable stream the next source still reads as seekable before it is prepared. I clear it whenever a new source is set. Setting it back to true is left to the prepare path, which probably already handles it.

Proxy registration for type 2 registers a .m3u8 URL once "per adapter while an id and URL are held", so a second URL on the same adapter finds a task still held and skips registration. When the incoming URL differs from mUrl, I call stopProxy before storing it, so registerProxy sees a clean state and registers the new URL. The same URL keeps its task, which avoids reregistering on a replay. This relies on url not being null at that point. I still have to confirm that the early return just before it covers null.

For the display rect, the posted runnable reads mRect when it runs on the UI thread, not when it was posted. If the caller sets a rect and then passes null before the UI thread runs the update, the runnable sees null or a later rect. I copy the rect into a local at entry and have the runnable use only that copy, so each post applies the rect that was current when it was made. A null rect still returns early before posting, as it does now.

A test should set a surface view on a fresh adapter, apply a rect such as (10, 20, 330, 200), clear it to null at once, then idle the main looper. It should check that the FrameLayout params end up as margins 10 and 20 and size 320 by 180. Tests elsewhere cover the receiver teardown in the surrounding player code. The locking and proxy re-registration are harder to pin down in a unit test. They probably need a preload-then-switch-URL scenario with the proxy service stubbed.